Decor backgrounds misdraw when a widget's area doesn't start at the canvas origin. Non-inset ellipses land at the canvas corner instead of inside the widget's area. Image fills also seem to be fetched from an altered address, so case-sensitive image URLs fail to load.

In non-inset mode, BEllipse sets myx and myy to cx and cy minus the radius and never adds the x and y of the area it is given. A widget in a second column therefore gets its ellipse drawn at the far left. BRect's non-inset branch has the same fault, so I want both to treat shape coordinates as relative to the area's corner by adding x and y. Width and height are still ignored, and the bounding box is still doubled to the full diameter.

For image fills, BImageSpec receives satt. That is probably a normalised or lowercased form of the attribute, used for the "r:" and "http://" prefix checks. Passing pn.TID() instead keeps the address exactly as written. BPolygon needs the same change. A test should draw a rect and an ellipse into an offset area and check their pixel positions. It should also confirm that fills with mixed-case URLs reach the image cache.